After a text is edited or renamed, its row in the main list keeps showing the old title, date and length. The list itself also keeps its old contents and order when texts are added, removed or changed. Rows and list should follow the current data without restarting the screen.

In DocItemRow, subVisible, title and info are each computed inside a bare remember with no keys, so they are fixed the first time the row composes. A row that is reused for a different item, or whose entity later gets a new title, content or lastModified, keeps showing stale text. MainTextItemList has the same problem one level up: the derivedStateOf that sorts and groups is remembered without keys. It probably reads textModelList as a plain parameter rather than as state, so a new list never gets sorted and the old order stays on screen. My fix is to key each remember on exactly the inputs it reads: the title for subVisible, title and content for title, lastModified and content for info, and textModelList for the sorted list. I prefer this to dropping remember, because the formatting and sorting still run only when needed.

The overlay folder item has the same unkeyed title and noTitle pattern, and I fix it the same way. Edge cases: when the title is cleared, the row must switch to showing its content, and an edit that changes only the content must still update the length in info. I'd test that editing a title, clearing it, and changing the content each update the row in place, and that adding a text re-sorts the list.